On the duplicated-images cleaner screen, selected files can be deleted permanently with no chance to back out. Users should first get a Delete/Cancel prompt, where only Delete removes the files. The prompt must also close cleanly when the screen is destroyed.

FileSizeFormatter is a final class of static helpers, such as askStoragePermission and the toast methods, that the cleaner screens call. I am adding a static helper here that builds an androidx AlertDialog. Its title and positive button use R.string.delete, its message is R.string.delete_selected_message, and its negative button is R.string.cancel; I still need to confirm all three strings exist. Delete dismisses the dialog and then invokes the callback. Cancel only dismisses. The callback is a Kotlin Function0 so DuplicatedImagesActivity can pass a plain lambda.

I return the shown Dialog instead of void. DuplicatedImagesActivity's subscription field becomes a Dialog?, so the activity can probably dismiss the prompt when it is destroyed and avoid a leaked window. A DialogFragment would survive rotation, but a small static helper fits this class. The AppCompat builder needs an AppCompat-themed activity, which this screen is. A test should check three things: Delete runs the callback exactly once, Cancel never runs it, and the returned dialog is the one showing.